RedialThread and OfferThread each build the same set of log properties for an offer: client id, app version, language, store id and offer id. When one copy changes, the other can drift, and the offer log and pay-per-call log would then disagree. The two should always send identical base properties.

Right now RedialThread.run builds a Vector by hand with idClient "0", versionAPP "100", idiomAPP "br", idStore from offer.getLocalId() and idOffer from offer.getOperatorId(). Then it appends phone with the stripped digits of the phone field plus the line's short name and sends request 99. OfferThread.run builds exactly the same five pairs and sends them with request 95. The duplication is the only problem. I pull the common pairs into a static helper on OfferThread, logParams(Operator). It returns a fresh Vector, so RedialThread can keep adding phone to it without touching OfferThread's copy.

I could put the helper in a new utility class or on SearchClient. OfferThread already owns the offer-log request, though, and both classes are package-level threads, so a package-private static there is the smallest move. The order of the pairs must stay exactly as it is now, because the server probably reads them positionally as name/value pairs. A test should check that both requests produce the same key/value sequence as before, with phone last for the redial request.